Error reporting goes through two names for the same action. Some callers use a `report` method on an error-reporter type, while others already call `onLoggable`. All error-reporting sites, including the image editor's save-failure callback, should use one client error listener type with one entry point, so the logging path is consistent and easier to follow.

In this callback, a failed save that is not a `CancellationException` builds an `ErrorReport` at `ERROR_LEVEL_ERROR` with category 70, type 278, the message "Error saving edits" and the throwable as cause. It hands that report to `ImageEditorController.errorReporter.report(...)` and then clears `isSaving`. A second case passes an already built report through the same `report` call. Other sites, such as `FailureCallback`, already call `onLoggable` on the reporter, so the codebase has two entry points for one action. I want a single listener type, `ClientErrorListener`, with `onLoggable` as its only method. I considered keeping `report` as a forwarding alias, but that keeps two names alive, so I'm not doing it.

Here I only retype the local and swap the call in both cases. The report fields, the cancellation check and the `isSaving` reset stay as they are. The controller's `errorReporter` field probably needs retyping too, along with DI providers, modules and the other callers; I still need to check that every place is covered. A test should pin down four things. A non-cancellation failure reaches `onLoggable` exactly once with the same level, category, type, message and cause. Cancellation reports nothing. `isSaving` ends false on both paths. The second case forwards its built report unchanged.